Fragments and dialogs hold their view bindings through an `autoCleared` delegate that is imported from several different packages (`app.navigation3`, `delegates`, `util`, `utils`). We want one shared view-binding delegate used the same way everywhere, so binding lifecycle handling is consistent and easier to maintain.

Right now each fragment declares its binding with `by autoCleared()`, but the import differs from file to file. MixedCartErrorDialogFragment and MandatoryOverdueBalanceDialogFragment pull it from `app.navigation3`, MeldeRelFragment and OrderFailureFragment use `delegates`, several others use `util`, and MeldeRelMdLiveInstructionsFragment uses `utils`. These are probably near-duplicates that could drift apart in how they clear the binding. I am replacing each declaration with `by viewBinding()` from `delegates`. The property type stays explicit, or generic in the OrderFailureFragment case, so call sites read `binding` exactly as before. I am not picking one of the existing autoCleared copies, because that would leave the name tied to a single package.

The delegate still has to handle two cases: reading the binding after `onDestroyView` must fail clearly, and it must behave correctly in `BaseDialogFragment` subclasses as well as plain `Fragment`s. More files change than the ones in front of me, so I need to sweep for any remaining `autoCleared` imports. I will also fix the stray `views.hide`/`views.show` imports in VaccinationDetailsFragment to `app.ui`. A test should pin down that the binding is cleared when the view is destroyed and is available again after the view is recreated.